Two tests in EnduranceBenchTest each copy out the same seven-step sequence: build the GUI, wire the digital IO module, refresh the channels, link the procedure handler, click CONNECT, click SCAN, then wait up to 60 seconds for the scan to finish. The duplication makes the tests harder to read. It also means any change to how a scan is brought up has to be made in several places. Both tests should bring the app up on the simulated bus through one shared step, and their behaviour and assertions should stay exactly as they are.

Two of the bench tests configure the simulated CAN bus and tweak module nodes and positions on a fresh EnduranceApp. Each then runs the same inline sequence: creaGui, linkDigitalIOmodule, refreshAvailableChannels, linkProdetureHandler, a doClick on the connect button, a doClick on the scan button, and a waitFor until setupHandler.scanState reaches 100, with a 60000 ms limit. After that they read objGen.getNodeHandlers() and assert on isok. The duplicated block is pure setup. Apart from their assertions, the only thing that differs between the tests is what happens before it, so the tests read as mostly boilerplate.

I'll pull the block into a static helper on the test class, next to the other static utilities. It takes the app and declares throws Exception, so waitFor's checked exceptions pass through unchanged. It has to be called after the per-test array changes, because creaGui and the scan probably read moduleNodes and modulePositions. I'm keeping the helper narrow: it stops at the end of the scan. Node assertions and gui.dispose() stay in each test, because the tests check different nodes. A fixture such as a @Before method doesn't fit, since each test changes the configuration before the scan starts.

No new test is needed. The existing assertions should pass exactly as before, which shows the helper runs the same steps in the same order with the same 60000 ms wait. The rest of the file still needs a look for other copies of the same block that could use the helper too.